The same helper types (Unit, Function0, LambdaBase, Preconditions) are imported from inconsistent packages across the codebase. This file pulls them from check, core, function and lambda. Every file should reference one canonical location for each, so the code resolves consistently and stays maintainable.

This file currently imports Preconditions from check, Unit from core, Function0 from function and LambdaBase from lambda. Other files reach the same types through app.util, app.core, kt, lang, common, functional, jvm and similar packages. A few even use opaque names like be.g_2 and ae.a_2. Those scattered packages probably do not all exist as real, distinct types. That makes compilation fragile and makes it unclear which class is meant. The fix is to settle on one location per type: kotlin.Unit and kotlin.jvm.functions.Function0 for the standard Kotlin types, lambdas.LambdaBase, and checks.Preconditions. I am not adding local shims for each old package, because that would keep the duplication alive.

Here only the import lines change. The other imports, such as ClickBinder from ext and AppPreferences, stay as they are. Any use of a differently named singleton, like Unit.instance, has to become Unit.INSTANCE. The check is that the whole project compiles with no remaining references to the old packages.